When a user picks "Meetings" in the tree filter menu, the code deciding whether to open the meeting screen relies on unclear short names for the fragment lookup and the RxJava polling. It should read with the standard fragment-manager and RxJava names, consistent with the other screens, and behave exactly as before.

Today the "Meetings" branch closes the menu panel and looks up the fragment in R.id.layout_main through activity.t0().b(...). If that fragment's tag differs from getMeetingFragmentTag(), it opens the meeting fragment unless the activity is destroyed. It then starts a 500 ms interval via q.b.l_2, stopped by HomeDestroyPredicate and observed on a scheduler from q.b.x.a.a_2.a(), with HomeDestroyObserver handling each tick. Those names say nothing about what they do. InfoDocumentActivity, DocumentInfoLoader and TrackingTypeItemSelectedListener are moving to getSupportFragmentManager().findFragmentById, io.reactivex.Observable and AndroidSchedulers.mainThread(), so this adapter should follow.

I map one to one: t0().b becomes findFragmentById, l_2.interval becomes Observable.interval, and a_2.a() becomes the Android main-thread scheduler, as the comment about handling ticks on the main thread indicates. I pass no scheduler to interval, because none is passed today, and I keep takeUntil and the observer. A test should check that choosing Meetings opens the fragment and starts polling only when it is not already showing.